The AppHarbr switches and the ads stack are read from several scattered holders (AdConfig, AdsLifecycle, AdsHolder). So the service provider's AppHarbr answers can drift from what the interstitial loader and SDK init use. All of them should read one shared source.

ServiceProvider answers ids 15, 16 and 17 from AdConfig. Id 17 is AdConfig.appHarbrEnabled. Ids 15 and 16 return the interstitial and banner check params, but only while AppHarbr is enabled, and otherwise false whatever the params say. Other code in the project is moving to one holder, AdsModule, which keeps the application, consent manager, ads manager, the appHarbrEnabled switch and the AppHarbr params. The interstitial loader and vendor init already read the switches from there. If ServiceProvider keeps reading AdConfig, it can report values that differ from what actually drives loading.

So I point these three branches at AdsModule and keep the gating logic exactly as it is. Only the import and the receiver change; ids 14 and 18–20 are untouched. Any remaining AdConfig users still need a look so nothing reads the old holder. A test should pin down that 15 and 16 return false when appHarbrEnabled is false even with the params set to true, and that they return the params when it is enabled.